In the recommend list, when a row's content has no valid title, that row keeps whatever a recycled view last displayed: an old thumbnail, title, count and click handler. Such rows should appear blank and not respond to taps, so users never see or open stale content.

In getView the adapter reuses convertView and pulls the RecommendViewHolder from its tag. It binds the thumbnail, title, count and a click listener only when the ContentBean is non-null and CommonUtil.isValidString(content.getTitle()) holds. Otherwise it returns the view untouched. Because list views recycle rows, a view that earlier showed valid content comes back with that content's image, text and listener still in place, so a null or untitled entry looks like, and opens, some other item.

The fix is an else branch that resets every bound piece: setImageDrawable(null) on thumbView, empty text on titleView and countView, and setOnClickListener(null) on convertView. I'm not hiding the row or changing its layout, because that would complicate sizing, and a blank row is the intended outcome. The padding set in the valid branch probably stays on recycled views, which I'm leaving alone. I'll also fix the comment, which currently says such rows are "left unbound", so it says they are shown blank. A test should recycle a view from a valid bean into an invalid one and check that the image, both texts and the click listener are cleared.